The playback test that checks speed and pausing ends while the playback screen is still running. Its task and whatever state outlives the activity are never released, so they can leak into later tests in the class and make them flaky or order-dependent. Every playback test should finish by leaving the screen the way a user would, with the activity fully torn down.

Right now playbackRunsTheSeriesAtTheChosenSpeedAndPauses calls openPlayback().get() and keeps only the Activity. It throws away the ActivityController, so nothing can pause, stop or destroy the activity afterwards. The test ends after awaitTitle while playback is still going. The other playback test further down already cleans up after itself: it calls playback.onBackPressed() and then controller.pause().stop().destroy(). The cause is simply that the first test never got that teardown. Anything that lives past the activity, such as the running playback task, probably keeps going into the next test.

I could copy those two lines into the first test, but then the same sequence sits in two places and can drift apart. Instead I'm moving it into a small private static helper, leave, that takes the controller, presses Back on its activity and then drives pause, stop and destroy. Both tests will call it. The first test must keep the controller from openPlayback and take the activity from it. The order matters. Back comes first so the activity handles leaving the way a user would, and only then comes the lifecycle teardown. Both playback tests should now end with the activity destroyed, so nothing they start is still running when the next test begins.